The ad view teardown and image-loading methods carry a stray "2" suffix (destroyAdView2, loadPremiumImage2, showAdView2). Their own log messages and doc comments already say destroyAdView, loadPremiumImage and showAdView. Rename them to those clean names across the SDK so names, logs and comments agree and callers aren't confused.

In PremiumImageAdView, initAd calls loadPremiumImage2, and the catch block tears the view down through destroyAdView2. The debug log inside loadPremiumImage2 already prints "loadPremiumImage()". The same mismatch runs through the rest of the SDK. BaseAdView.destroyAdView2 logs "destroyAdView()". LockScreenActivity.showAdView2 logs "showAdView()". Several subclasses override destroyAdView2 and call super.destroyAdView2, among them GoogleBannerAdView, GoogleNativeExpressAdView, BaiduNativeAdView and LeadVideoAdView. The suffix has no clear purpose, and it makes searching for the method by its logged name misleading.

I'm doing a plain rename rather than adding the clean names as delegating aliases next to the old ones. Aliases would leave two entry points for teardown. An override of only one of them could then silently skip the subclass cleanup. The rename has to be complete. That covers every override, every super call, and callers such as CacheObject.setAdded and LockScreenActivity, plus the comments that name the method, like the one in BaseAdView about addPageListener. Any remaining callers in files I haven't touched still need a look. A missed override would fail to compile, because its @Override annotation would no longer match a superclass method. The @Override annotations will catch that at build time, so a clean compile is the main check. A test could confirm that a failing loadPremiumImage still leads to destroyAdView.